Two problems on the search results screen. Ad impressions there are tracked as if they came from the home page, which skews analytics. When a search request fails, the pull-to-refresh or load-more indicator keeps spinning. A later load-more can also skip a page of results. Both should behave correctly.

In the ad-exposure reporting, the call to GIOUtils.adShown passes the hard-coded "首页" as the page name. Impressions from this search activity are therefore attributed to the home page. The class probably already has a pageName value describing this screen, and I'll pass that instead. I still need to confirm it is set correctly before this report fires.

The request callback's onError only calls cancelLoadingDialog. I'd expect pageIndex to have been advanced before the request for load-more, though I should check where it is incremented. If so, a failed load-more leaves pageIndex one page ahead, so the next attempt skips a page. Also, neither refresh nor load-more is ever finished, so refreshLayout stays in its spinning state. On error I'll branch on pageIndex. When it is greater than 0, I step it back by one and call finishLoadMore(false). Otherwise I call finishRefresh(false). A test should check that a failed load-more stops the indicator and that the retry requests the same page.